When a buyer orders from a goods page without any delivery address, the app sends them to the address book, but they cannot add an address there. The add entry leads nowhere, and the edit-address screen has no way to pick a region or save. Buyers get stuck before they can order. Adding an address should work from that screen: it checks the inputs, lets the buyer pick province, city and district, saves, and returns to the book with the new address listed. Also, a buyer who is asked to log in from a goods page should return to that page and be able to choose a spec.

The existing test `withoutAnAddressTheOrderLeadsToTheAddressBook` stops once `AddressMessageActivity` shows "您还没有收货地址". Nothing goes beyond that point because nothing is wired up. `tv_address_message_add` has no click listener, and `EditAddressActivity` only handles back. It has fields for the detail and the save button, but no name or phone field, no region choice, and no save logic. I will extend the test so it covers the whole path: tap add, fill in the form, get rejected, fix the input, pick a region and save. Then I rename it to match.

For validation I copy the checks that `NormalAddressActivity` already uses instead of writing new rules, so both address screens reject the same input. The name must not be empty and may contain only Chinese characters, Latin letters and digits, up to 10. The phone must be 7, 8 or 11 digits long. An area must be chosen, and the detail must not be empty. The test types "138000", which is six digits, and expects "联系电话输入有误". Errors appear through `PromptDialog`, so the test reads them with `phone.texts()` instead of the toast. The region comes from `CitySelectActivity` at three levels, and the result lands in `tv_address_add_city`. The activity already registers with EventBus, so I will probably receive the picked IDs there. For the book to show the new entry after returning, the simplest fix is to reload `initData("COMMON")` in `onRestart` of `AddressMessageActivity`. A result round trip would need a request code in every caller.

The second test covers login from a goods page. It taps `rl_topshops_property` while logged out, lands on `LoginActivity`, and logs in. It should then be back on `TopShopsDetailAcivity`, and a second tap should open the spec popup containing "原味". The login test elsewhere is changing in the same way to expect a return to where login was asked. So login probably has to finish back to its caller instead of navigating somewhere fixed, and I still need to check how it does that today.